The hero and battle code uses field names that say something different from what the values are. In HeroSprite, `rangeX` holds attack power, `damage` holds launch speed, `rangeY` holds flight time and `launchSpeed` holds bounce duration. The level table, the menu stats and BattleManager repeat the same misleading names, and several BattleManager helpers and locals swap "hero" and "monster". Anyone reading the launch physics or the damage rolls has to translate every name in their head, and that invites mistakes. The names should say what each value means. Battle behaviour and the level data must stay the same.

Right now HeroSprite.setup sets `launchSpeed` to 300, then copies param.speedN into a field called `damage`, heroNRangeX into `rangeX` and heroNRangeY into `rangeY`. launch() multiplies `rangeY` by 10 to get flightTime, `launchSpeed` by 10 to get bounceTime, and takes launchPower from `damage`. The bounce code in the update loop divides by `launchSpeed*10` to make the speed fall off in a straight line. The CharaParam doc comment already says heroNRangeX is attack power and heroNRangeY is flight time in tens of ms. So the meanings are written down, but the identifiers don't match them. That mismatch is the whole problem.

I'll rename the fields by meaning. `rangeX` becomes `attack`, `damage` becomes `speed`, `rangeY` becomes `flightDuration` and `launchSpeed` becomes `bounceDuration`. On CharaParam the columns become attackN and flightTimeN, and the class comment changes with them. Keeping the old names and adding comments would also work, but every other use would still read wrong, for example `hero.rangeX / 10` in BattleManager's attack roll. Renaming is purely mechanical, and the compiler catches any use I miss. One thing I need to check is how CharaParam is filled from its data source. If Record maps columns by field name or by reflection, the renamed fields may need the CSV headers changed too. If it maps by position, only the declaration order matters, and I keep that order as it is.

The renames spread to other code. MenuScene averages the four attack values. BattleManager's spawnEnemyShots uses `hero.rangeX`. BattleTest reads `a.rangeX` and calls `getHero(4)` to get a Monster. While I'm in BattleManager I'll fix the names that swap "hero" and "monster". Its `level` field is passed to Monster.loadStage, so it becomes `bgIndex`. Monster's `stageX`/`stageY` become `attackMin`/`attackMax`, `phase2` becomes `defeatPhase`, and the two MAX_ENUM constants get names that describe them. I'll grep for anything that reaches `protected` fields from the same package.

The behaviour should stay exactly the same. The 10× multipliers, the launchBoost doubling, the constant 300 and the type branches 1 to 4 are kept as they are. Tests should check that after setup each hero's `attack`, `speed` and `flightDuration` equal attackN, speedN and flightTimeN for its type. The existing damage-multiplier test, now written with `attack`, should still get the same expected values against the slime from `getSpecialMonster(4)`.